When an earlier screen is destroyed, the re-login dialog that the next screen is currently showing gets dismissed, so the user loses the prompt. Destroying an older activity should only close its own dialog and leave a newer dialog visible.

Today each activity that shows an error dialog registers a lifecycle observer whose onDestroy dismisses whatever dialogRef currently points to and then clears dialogRef. That slot is shared. So once a second screen has opened its own re-login dialog, destroying the first screen closes the second screen's dialog too. It also empties the slot while that dialog is still up, which probably lets a duplicate show on the next error.

The fix has the observer capture the dialog it was registered for. It dismisses only that dialog, and it nulls dialogRef only when the slot still holds that same instance, compared by identity. There are two places that register such an observer, and both need the same treatment. The test opens a first activity, shows the dialog and dismisses it, opens a second screen, and triggers a new 1002 error. It then destroys the first activity and asserts that the second dialog is still showing.